The order-placement screen's view-binding code wraps every finder.castView result in an explicit cast to TextView, RadioGroup, RadioButton, LinearLayout, RelativeLayout or SeparateListItem. These casts restate what the assignment target already says. They add noise, probably draw redundant-cast warnings, and must be edited by hand whenever a field's type changes. The same pattern shows up in the neighbouring order-detail code. The binding should read without these redundant casts. Behaviour must not change: the same views are bound to the same fields, errors for missing or mistyped views still name the field, and clicks are still debounced.

Right now the injector for PlaceOrderActivity binds each field in two steps. It calls finder.findRequiredView with the id and a description such as "field 'mGoodsAmountText'", then passes that view to finder.castView and casts the result explicitly before assigning it to target. The only exception is mShippingDivider. It is a plain View, so it is assigned directly. The containers and the remark item (mNewAddressContainer, mShippingContainer, mRemarkItem) also get a DebouncingOnClickListener after they are bound.

The explicit casts add nothing if castView infers its return type from the assignment target. Before removing them I need to confirm that castView is declared generic in its return type. It probably is, since the same cleanup is planned for the order-detail injector. If it were not, dropping the casts would simply fail to compile, so the build settles the question. I am applying the same change to the order-detail popup and to OrderDetailPriceItemView, where findViewById results are cast the same way. Those rely on findViewById being generic in the platform version the project compiles against, and I still need to check that.

I am only removing the cast prefix. The findRequiredView/castView pairing stays, and I am not rewriting the binder or switching to another binding approach. That keeps the description strings and ids unchanged, so any failure still reports which field was involved. The comment in the order-detail injector says findRequiredView fails when the id is absent and castView fails on a type mismatch. Both calls remain, so that error reporting should survive. A hand-written cast would otherwise be one more place to update whenever a field's declared type changes, for example from TextView to a subclass.

On edge cases: with inference, the target type comes from each field's declared type rather than from the cast that used to be written. If any field were declared with a type different from its old cast, say a field typed as View that was cast to TextView, the inferred type would now follow the field. For these assignments that seems harmless, because the value was stored in the field anyway. mShippingDivider needs no change. The click wiring is separate from the cast and stays as it is. It still calls view.setOnClickListener with a DebouncingOnClickListener on the same view variable.

Beyond this file, the order-detail injector gets the same treatment for viewOrderDetailPrice, the text fields, the business head layout and the negative and positive buttons. The reject popup and the price item view drop their findViewById casts. The imports for the cast types probably stay in use because the field declarations or other code still reference them. I should still check whether any import is left unused afterwards.

A test should inflate each screen and confirm that every field listed is non-null and of its expected type after injection. It should also check that a layout missing an id, or holding a view of the wrong type, still fails with a message naming the field. A double tap on the new-address container, the shipping container or the remark item should reach the handler once. For the order-detail side, inflating the reject popup and the price item view should still find the text, recycler and container views.